RealmConsumer in ru.zalvero.ng.functions refers to its consumer interface and Realm model type through unclear single-letter names. Readers cannot tell what it implements or accepts. It should refer to the real stream consumer and Realm model types, consistent with its sibling consumers and filters.

RealmConsumer holds a ViewComponentModel fixed at creation. Its accept(Object) casts each value to io.realm.ai and passes it to EntityParser.addRealmModel. The create factory returns the interface com.a.a.a.c. Those names say nothing. They probably correspond to the Lightweight-Stream-API Consumer and Realm's RealmModel, since the class overrides accept(Object) and EntityParser.addRealmModel is clearly about realm models. I'll confirm in the project that the named library types are the ones the callers and EntityParser expect.

The neighbouring classes (ItemsConsumer, ObjectConsumer, RealmFilter and others) move from com.a.a.a.c and com.a.a.a.i to com.annimon.stream.function.Consumer and Predicate. RealmFilter also moves from io.realm.ai to RealmModel. So I'll import Consumer and RealmModel here rather than keep local aliases, and update the class Javadoc wording to match. Behaviour stays the same: same target, same cast-and-delegate. A test should check that accepting a RealmModel calls addRealmModel with the bound target. It should also check that a non-RealmModel still fails with a ClassCastException.